When I switch from one location channel to another, the subscriptions for the cell I left, including its background feed and notes, stay open on the relay. They should close when I change cells, so the relay only holds subscriptions for the current cell.

Today NostrRelayManager.closeSubscriptionsFor only looks at a subscription filter's "#p" and "authors" values, so it can close subscriptions tied to peers. Subscriptions keyed by a geohash cell carry "#g", and nothing closes them by cell. The "background-…" and "notes-…" ids from a previous cell therefore pile up. The simplest fix is to reuse the same matching and closing path and let the caller choose which filter keys count. I default the keys to "#p" and "authors", and add @JvmOverloads so existing Kotlin and Java callers keep working unchanged. The channel-switch code then passes the old cell with "#g". Where that call goes still needs a look, probably in the view model's selectLocationChannel path.

The test opens cell u33dc0 and opens Notes so both subscriptions exist. It then switches to u0d and waits until "background-u0d" appears and no subscription id ends in u33dc0.